The class that tests call to point the app at the local API server is named `UrlBuilder2`. That name says nothing about its job, and it is easy to confuse with the separate `UrlBuilder` class, which some tests import alongside it. The class is to be called `ApiConnection` from now on. Every test that switches the app to the test environment should use the new name, so that the suites compile against it and read clearly. How each test starts the servers, signs in and runs its checks stays exactly as it is.

Each test in MeListsTest starts `server.ApiServer.start()`, then calls the static `applyEnv(true)` on `UrlBuilder2` before it builds an `AppSession` and logs in through `UserApi`. The test classes for chat, payments, income, programs, push and others follow the same setup pattern, in a `@Before` method, a helper such as `signIn`, or the test method itself. `UrlBuilder2` is the class that owns the environment switch, so its name is the only thing wrong here. Some files, for example ChatTest and IncomeScreensTest, import both `UrlBuilder` and `UrlBuilder2`, so the near-identical names are a real source of confusion.

The class is being renamed to `ApiConnection`, and the test sources have to follow or they will stop compiling. In MeListsTest that means the import and the five `applyEnv(true)` calls in its test methods. Nothing else in those methods changes. The phone numbers, passwords, uids and the `reportProgramPlayState` arguments all stay as they are. I am keeping `applyEnv` with the same name and boolean argument. That makes the edit a pure rename at every call site. I could instead leave a deprecated `UrlBuilder2` alias that forwards to the new class, but that would leave the confusing name in use. With the whole project at hand, a clean rename is simpler.

Other files need the same treatment. All the test classes that import `UrlBuilder2` change in the same way. Production code that references it probably needs updating too, and I still need to search the project for remaining uses, including any done through reflection or string names. `UrlBuilder` is a separate class and keeps its name. In files that import both, I have to touch only the import of `UrlBuilder2`. The new import sits where the old one was, so the import order shifts a little in MeListsTest and elsewhere. That does not matter to the compiler.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile and pass unchanged after the rename, and that confirms `ApiConnection.applyEnv(true)` still points the app at the local `ApiServer` the way the old call did.